In the Manager class, the single-attribute pesquisaLista overload accepts an orderBy attribute name but ignores it. Results come back in whatever order the database returns them, so a caller asking for a client's orders sorted by "numero" gets no sorting. The ordering argument should be applied, ascending by the named attribute. Calls that pass no ordering should keep working as they do now.

Today pesquisaLista(String atributo, Object conteudo, String orderBy, boolean caseSensitive) wraps the attribute and value into arrays. It then delegates to the public pesquisaLista(String[], Object[], boolean), which has no ordering parameter, so orderBy is dropped. A comment even admits the result has no ordering. The criteria query in the array version sets only the where clause before building the TypedQuery and caching it through Cached.saveQueryCached.

I don't want to change the public array signature. Other callers and the interface probably depend on it. So I'll move the query-building body into a private overload that also takes orderBy. The public array method will delegate with null, and the single-attribute method will pass its orderBy through. Inside, I add an ascending order on root.get(orderBy) only when orderBy is non-null, so unordered calls build the same query as before. An unknown attribute name will fail inside the try block, as a bad filter attribute presumably already does.

The ExclusivoUtils call site has also been updated to pass caseSensitive explicitly. A test should insert rows out of order and check that pesquisaLista("cliente", acme, "numero") returns 1 then 2. It should also check that unordered searches still filter correctly.